The family info screen has fallen out of step with the shared code it depends on. The base activity's listener registration and per-screen tag lookup have been renamed, the game module's call for opening the game screen has been renamed, and the family membership data now describes a member's standing by role instead of a separate founder flag. The screen should build again and behave exactly as before: it registers its listeners, reacts only to its own replies, lets the founder see the founder-only menus, and opens the game from the dialog.

Right now the activity registers eight listeners through registerListener. Those are familyInfoListener, userListListener, enterChatListener, disbandListener, quitListener, redListListener, updateInfoListener and settingsListener. Each response handler compares the original message's tag with getMessageTag() and returns early when they differ, so replies to the same command sent from other screens are ignored. The close button of one dialog dismisses it and then calls GameModule.getApi().openGame(FamilyInfoActivity.this, 1). Two menu builders choose the longer founder menu when userProfile.userFamily.bolFounder == 1.

Those names no longer match the code they call. BaseActivity's registration method and its tag accessor now have new names, the game API's opening method is renamed, and the family membership object carries a roleId rather than bolFounder. The neighbouring FamilyMessageActivity is being moved the same way, for example FamilyInfoActivity.launch becoming start and ChatRouter.instance becoming INSTANCE. So this file is one piece of a wider rename and needs the same treatment to compile.

For the base activity I switch every registration to registerListener3 and every tag comparison to getUniqueId(). I keep the guard itself untouched, still a != check followed by return, and I leave it in the same place in each handler. The comment above the first handler says every handler uses the same order, and that should stay true. The meaning I need to hold onto is that the value stamped on outgoing requests and the value compared on replies are the same per-activity identifier. Where this activity sets the tag on its outgoing requests is probably also being renamed, and I still need to check that the sending side uses getUniqueId too. If it doesn't, every reply is silently dropped. Mixing names would not fail loudly; it would just leave the screen empty. The game call becomes startGame(FamilyInfoActivity.this, 1) with the same argument, and the dismiss still happens first.

The founder check is the only change with real semantic weight. I could keep a local boolean helper that maps a role to "is founder". But I write roleId == 3 directly in both places, the more-menu decision and the user-list decision, to match how the rest of the code probably reads the role now. Before relying on that, I need to confirm that 3 is the founder role in the membership model. The surrounding comment says the founder can open role lists 3, 4 and 5, which fits 3 being the top role, but that comes from the list argument, not the model. The isJoined == 1 outer check stays as it is. A non-founder who has joined still gets the shorter menu, and a member whose roleId is missing or defaulted probably lands on the non-founder path, which is the cautious outcome.

Beyond this file, the other call sites of the renamed base methods, the game API and bolFounder all need the same update. That includes any place that fills roleId when parsing the family profile response, because a parser still writing the old field would leave every founder looking like an ordinary member.

A test should check three things. A joined founder (role 3) sees the founder menu in both dialogs, and a joined member with any other role sees the shorter one. A reply whose original message carries another screen's identifier is ignored by each handler, while one carrying this activity's identifier is processed. Each listener still receives its command after the screen starts. Closing the dialog should still dismiss it and open the game with argument 1.